The bookmark and menu screen is still written against the old screen base class and its helpers: the list state, the display switcher, the thread reader class and the CSV parser. The other screens, such as the thread reader, are moving to a single shared canvas base with new names, so the menu screen no longer fits and the build breaks. Please port it to the shared base. Behaviour must stay the same: tabs, cursor restore, move mode, soft keys, menus, import/export, bulk thread refresh and opening items.

Today MenuPage extends BasePage. It reaches its text view through getListState(), whose scroll position is a field called top. It sets text with setContent, switches screens with AppDisplay.setCurrent, opens cached threads through Attachment, and parses CSV exports with Parser.parse. It also hooks into the base by overriding scrollUp, scrollDown, onSoftKey, getMenu, getToggleLabel and onMenuCommand. The new shared base, AppCanvas, holds a ViewState with lines, selected, scrollTop, reset() and scrollTo(), plus showText, setTabs, setTabIndex, selectItem and lineHeight(). ThreadReader already extends AppCanvas, so anything in this file that still names the old types cannot build.

The approach is a mechanical port. I change the superclass and import ralvato.Csv. I replace getListState with getViewState, top with scrollTop, moveUp and moveDown with selectPrevious and selectNext, and setContent with showText. Every AppDisplay.setCurrent becomes DisplayManager.setCurrent. Attachment.readCache, find and formatTitle become ThreadReader.loadCached, findReader and formatTitle. LinkText.appendItem becomes appendLink, and Utils.getLineHeight becomes AppCanvas.lineHeight(). I could leave a thin BasePage shim that forwards to AppCanvas, but that keeps two vocabularies alive when the other screens are dropping the old one, so I port directly.

The real danger is in the hook methods. MenuPage changes behaviour by overriding base methods: keyUp and keyDown for move mode, onCommand for soft keys, getMenuItems, getHelpText, onMenuSelected, initMenu with showMenu, and resetSoftLabels. If any name or signature here differs from what AppCanvas declares, the method just stops overriding. It still compiles but is never called, and move mode or the search menu quietly stops working. The super calls in keyUp, keyDown, onCommand and onMenuSelected only compile if the base has those methods, which gives some protection. getMenuItems and getHelpText have no super call, so I need to check them against AppCanvas by hand.

ThreadItem's fields are renamed as well. The download handler now stores response.lastModified into a field named speed and tests limit == 1001 before merging a diff. The bulk refresh passes offset and limit to buildDatUrl, and import rounds offset down to a hundred and adds one. The names speed and limit are unclear for what they hold here. I should confirm in ThreadItem that they are the same storage the old lastModified and dataType used, or the diff merge and the If-Modified handling will change behaviour.

Some edge cases need care. restoreCursor saves selected and scrollTop before reload, and puts them back only when the link count is unchanged. With ViewState.setText resetting the selection past the end, that logic still holds. moveItem decides whether a move happened by checking whether selectPrevious or selectNext actually changed selected. This needs them to stay put at the ends and not wrap, which depends on ViewState.wrap staying false on this screen. adjustCursor still sets selected to lines.length minus 3 for tabs 2 and 4. I also need to check that the constructor chain reaches AppCanvas(AppCanvas parent) properly.

Other files have to follow: DisplayManager, W2Ch.getInstance, buildDatUrl in the base, ThreadItem's renamed fields, and any remaining callers of BasePage. A test should cover several things. Switching tabs should keep the first link selected. Returning from a child screen should keep the cursor when the list is unchanged. Up and down in move mode should reorder bookmarks without wrapping. The search menu and soft-key commands should still dispatch. Importing a CSV export should round the offset. A refresh with diff=1 should merge into the cached data.